In the topic list, rows that get scrolled off and reused can show leftover last-read text from an earlier topic. A topic that was never read can still show an "ago" time. A topic that was read can still show the grey never-read label. Each row should show only the last-read text for its own topic.

In the bind method of TopicRowAdapter, the branch for a null or "0" lastAccess writes the never-read string into topiclastread and turns it grey. It never touches lastreadtimevalue. The other branch builds the "ago" text from index 1 of the list that ApplicationUtil.getLastAccessTextForAgo returns and puts it into lastreadtimevalue. It leaves topiclastread alone. RecyclerView reuses view holders, so whichever view the current branch skips keeps the text from the last topic bound to that holder. The comment already there says this for topiclastread in the read branch.

The smallest fix is for each branch to clear the view it does not fill. The never-read branch empties lastreadtimevalue, and the read branch empties topiclastread. I could instead reset both views at the top of the bind method, but clearing inside each branch keeps each case self-contained. I also update the comment so it describes the new behaviour. The grey colour is only set in the never-read branch. The read branch doesn't set a colour and leaves topiclastread empty, so the grey should not show up anywhere visible. Any other texts set later in the bind method, outside the visible code, probably need the same check. A test should bind a read topic and then a never-read topic to the same holder, and the other way round, and assert that the unused view is empty each time.